In the new-shop profile screen, the two loaders are named fetchProfile and fetchSettings, but one fetches the district list (getCities) and the other fetches printer sizes. The names hide what each loader does and invite misuse. They should be renamed to say what they load, with behaviour unchanged.

In EditNewProfileActivity, fetchSettings calls getPrinterSizes and hands the result to EditProfileCallback with kind 1. fetchProfile calls getCities and hands the result to NewProfileLoadCallback with kind 0. The doc comments already say these are printer sizes and districts, so the names are the only misleading part. I'm renaming them to fetchPrinterSizes and fetchDistricts. This is a pure rename: the API calls, the callback kinds and the try/catch bodies all stay as they are, and so does the order of the two calls in the startup block.

The methods are public, so every caller has to follow. NewProfileLoadCallback calls both: it calls fetchSettings after storing PRINTER_TYPE, and fetchProfile after setting pendingLastName from the city id. Both of those calls need the new names. Other callers in the project still need a search. The compiler will flag any that are missed, so no new test is needed. The existing checks that the district and printer-size spinners fill should still pass.